The profile view-model tests do not reflect how the app really behaves. The communal data source is built in setUp, before any sign-in, but in the app it is created after the user has a session token and reads that token when it is made. As a result the tests check a setup the app never reaches. Also, results that are posted to the main thread may not have been delivered when the assertions run. The tests should build the view model the way the app does and check state only after main-thread work has finished.

Today setUp builds the Api, prefs and the UserInteractor. It also builds a CommunalInteractor on top of a CommunalApiDatasource, and from those a ProfileViewModel stored in a field. All of that happens before a test has requested a device token or confirmed a sign-in. The new comment I plan to write says the data sources read the session token when they are constructed, as the app's DI creates them. If so, a CommunalApiDatasource made in setUp holds no token, or a stale one. The signed-in test then signs in afterwards, so its account load is checked against an object the app would never have. The exact point where the datasource reads prefs is worth confirming, but the fix is the same either way: build the communal side only after the session exists.

So I'll stop building the view model in setUp. Api becomes a field, and a private factory builds the CommunalInteractor and ProfileViewModel on demand. Each test calls it at the point the app would. I considered making the datasource read the token lazily. That would change production code to suit the test and would hide the real ordering. The test should copy the DI order, not the other way around.

For the signed-in test, the model is created after getUserToken, auth and confirmAuth. For the refused-token test the order has to change as well. Today it attaches the startSignIn observer to the setUp model and only then calls getUserToken. Now the device token must be fetched first. Then the model is built, and then the observer is attached, so the datasource sees the never-signed-in device token the server should refuse. The observer count still starts at zero, because the model is new.

Second, the main looper. RxJava observeOn is made trampoline through RxAndroidPlugins, so the Rx chain itself runs synchronously. If the view model or its LiveData hand results to the main thread with postValue, though, those values sit in Robolectric's main looper queue. In paused looper mode they are not run until the looper is idled. After each loadProfile I'll call shadowOf(Looper.getMainLooper()).idle() before reading getItems, getError or the sign-in count. That means importing android.os.Looper and the static Shadows.shadowOf. Idling after every call is harmless even if a path sets values synchronously.

Edge cases: in the second test the server is stopped and the same model loads again. That model still holds the refused device token, and the load should now fail with a connection error and not another refusal. The error should be response_error_internet, and signIns should stay at 1, so a network failure must not trigger a second sign-in. The teardown already handles server being null, since the test sets it to null after stopping.

The tests should check these things. After a real sign-in, the model built afterwards gives rows whose second item's title is the account email, and the rest of the existing assertions still hold. With a device token that never signed in, one sign-in event fires and items stay null. With the server gone, the internet error message appears and no extra sign-in fires. No production code changes. Only the test's construction order and its looper draining change.